The parameter name in JdbcProgressDataSource.closeConnection is misspelled as "conenction". Related files have similarly misleading or misspelled identifiers. I want the spelling fixed so the code reads correctly and is easier to search and maintain. Behavior must not change.

Today closeConnection takes a JdbcProgressConnectionInterface named "conenction". When dataSource is true, it casts that to JdbcProgressPooledConnection and calls connectionClosed(). Otherwise it reads getHDBC(), passes the handle to OdbcApi.SQLFreeConnect, and removes the dbc from the connection table. The typo has no effect on behavior, but it makes the method hard to grep and looks careless. Renaming it to "connection" is local to the method. Java parameter names are not part of the signature, so no caller needs to change. The rename must cover every use inside the body, including the cast and the getHDBC call. The existing comment about pooled connections stays as it is.

I am cleaning up names in other places in the same pass. In JdbcProgress, the "rbgValue" parameters on bindColDefault, bindInOutParameter and bindInParameterBinary become "rgbValue". The parameter names on native declarations probably do not affect JNI linkage, since the symbol comes from the method name and types, but that still needs a quick check. SQLDA's temp array "op1" becomes "oprec" to match precision. The JdbcProgressPooledConnection constructor parameters become "hEnv" and "pooled". That last rename deserves a look at the superclass to confirm the new names describe what it does with those arguments. No test is needed beyond compiling and running the existing suite to confirm nothing shifts.